When editing an existing employee, opening the sex picker and closing it without choosing leaves the current sex value empty. Loading an employee marked as forbidden also fails to record that flag. Saving either way can then lose or overwrite stored data. Both current values should carry through unless the user changes them.

In the employee edit screen, the dialog for the sex button loads the R.array.sex choices and opens with no item checked. The `sex` field probably gets set only inside the item-click listener, so dismissing the dialog leaves it stale or empty even though `tv_sex` still shows a value. To fix this, I seed `sex` from `tv_sex`'s text when `which_button` is FLAG_ONE, before the builder runs. A pick still overrides it. Another option is to seed it once when the employee loads, but seeding at dialog open also keeps it in step with whatever is on screen. The seeded value is display text, so I still need to check that the listener stores values in the same form the save path expects.

Loading works the same way for the forbidden flag. The else branch that checks `cb_forbidden` does not set `noused`, so I set `noused` to "1" there. I still need to check whether the unchecked branch and the checkbox listener handle "0". A test should open and cancel the sex dialog and then save, and should load a forbidden employee and save without touching anything. In both cases the stored values must stay as they were.